When a file is written from an input stream in FileUtils, an I/O error during the read/write loop leaves the output file stream open, which leaks a file handle. Whatever happens while copying, the output stream should always get closed.

Right now the method opens a FileOutputStream wrapped in a BufferedOutputStream and loops, reading from bufferedInputStream into buf in chunks of BUFFER_LENGTH and writing each chunk out. Only after the loop does it call flush and then close. If read or write throws partway through, the exception skips both calls. The buffered stream and the FileOutputStream under it stay open until garbage collection, so repeated failures can exhaust file descriptors. On some platforms they can also keep the partial file locked.

I'm moving the loop and the flush into a try block and closing bufferOut in a finally block. Closing the buffered wrapper also closes fOut. I'm not switching to try-with-resources, because I'm not sure what Java language level the project targets. The input stream still closes only on the success path; that is a separate leak and probably needs a look too. A test should make a write or read fail partway and check that the output stream was closed. It should also check that a normal copy still writes every byte.